Blank-string checks in this code go through a project helper, StringUtils.isBlank, instead of the standard Kotlin library call. Every blank test should rely on the standard library's definition of blank, so that all the places deciding "absent or empty text" use one shared implementation.

In DelegatingFunction, descriptions are joined with ", " through CollectionUtils.joinToString. The result becomes contentDescription only when it is not blank, and a blank join leaves the description null. That test calls StringUtils.isBlank. The same helper guards toggle text, ribbon visibility, artist filtering, fallback titles, undo handling and share URIs in many other classes. I want them all on kotlin.text.StringsKt.isBlank. That gives one well-known definition of blank, so the project helper no longer carries it. Whether StringUtils keeps other callers still needs a look before it can be trimmed.

The change in this file is small. I import kotlin.text.StringsKt and swap the call, keeping the negation and the assignment as they are. The edge cases are an empty join and a whitespace-only join like "  ". Both must still leave contentDescription null, while "A" and "B" must still give "A, B". A test should pin down those three inputs. StringsKt.isBlank probably matches the old helper for whitespace, but I should confirm it for characters beyond plain spaces.